On the "all set" carousel shown after emergency response setup, the video page comes first and the invite-friends page second. The invite-friends page should come first and the video page last, where the Continue button appears, so users see the invitation before finishing.

Today getFragment in EmergencyResponseSetUpAllSetAdapter returns the video fragment for position 0 and the invite-friends fragment for every other position, including out-of-range ones. The new comment ties position 0 to AllSetPage.FRIENDS and the rest to AllSetPage.VIDEO. I will swap the two branches of the when so that 0 builds EmergencyResponseSetUpAllSetInviteFriendsFragment and the else branch builds the video fragment. I keep the when/else shape rather than adding an explicit case for 1, so any other index still falls back to the last page as before. I also update the comment to match. Anything else keyed to AllSetPage or to page indices, such as where Continue shows, probably still needs a look to confirm it agrees with the new order.

For the test in EmergencyJobsTest, I open the carousel and take the ViewPager2's inner RecyclerView. I wait for position 0's item view to contain invite_friends_link, then assert that all_set_continue is not shown on that page. After that the test moves to item 1, waits for Continue to appear and clicks it.